Layout code across the app sizes views from a screen-width helper that is reached through an unclear name, `c_2.b()` in the `me.nereo.multi_image_selector.c` package. Readers cannot tell what it returns without opening it, and comments echo the opaque name. Every caller, including the theme grid adapter, should use a clearly named screen-width accessor so the sizing math reads plainly. Layout results must not change.

The theme grid adapter's constructor reads the width twice. It computes the spare space after a 45dp margin and four 60dp tiles. When that spare is positive, itemSpacing becomes spare / 12. Otherwise itemWidth is a quarter of the width minus 45dp. The icon is then two thirds of itemWidth. All of this hinges on `c_2.b()`, which gives the screen width but says nothing about it. The same call appears in the feedback, home, feed detail, profile, subject and tag screens, sometimes fully qualified inline. So I am renaming the helper at its source to `ImageSelectorInit.getScreenWidth()` in a `utils` package. Wrapping the old helper would leave two names for one value.

Each file needs its import or its qualified reference updated. Comments that mention `c_2.b()` need updating too, for example in the home fragment and the subject adapter. The arithmetic stays as it is, including the zero-spare case that falls to the shrink branch. A test should confirm that a fixed screen width still gives the same itemSpacing, itemWidth and iconSize as before. I still need to search for any remaining callers I haven't updated.